The device model calls its alarm-output count simply an "alarm count". That is easy to confuse with alarm inputs, even though the value is persisted as alarm_out_num and used to size alarm output status. The name should say plainly that it counts alarm outputs, everywhere it is read or set.

DeviceInfo holds mAlarmCount, sets it through setDeviceReport's last parameter and exposes it through getAlarmCount. Its consumers treat it as an output count. AlarmManager.getDeviceAlarmInfo uses it to cap how many entries of alarmoutStatus.Output it copies, at most 8. DBEngine stores it under the alarm_out_num column. It also sits next to mAlarmOutInfo. The generic name hides all of this and invites someone to read it as an input count. I'll rename the field, the parameter and the getter to mAlarmOutCount, alarmOutCount and getAlarmOutCount. Keeping a deprecated getAlarmCount alias isn't worth it inside one app.

This is a pure rename, so behaviour must stay the same. The cap at 8 and the early return on a failed NET_DVR_GetAlarmOut_V30 stay as they are. I'll update AlarmManager, including its local variable so the names match, and DBEngine. Other callers of getAlarmCount or setDeviceReport probably exist, and they need a search so the build still compiles. A test only needs to check that a value passed to setDeviceReport comes back from getAlarmOutCount and still ends up in alarm_out_num.